The basic chart screen calls data-access and group-manager methods by names the rest of the app no longer uses, so it is out of step and probably fails to build. Refreshing the current user and opening the group picker should work again.

Right now the fragment reloads the current user through the user DAO by id with getUserById, and fills the group picker from groupmanager.getGroupNames(). Other callers are moving to one set of names: loadByIndex for a lookup by id, getAll for every row, and getAllGroups for the group list. GroupManager's getAllGroups is now typed as List<String>. This fragment is probably left calling methods that no longer exist. So I rename the two calls and change nothing else. The null check on currentUser, the null check on the loaded user, and the existing cast to MutableList<String> all stay as they are.

GroupManager also has getAllGroupNames, which merges the groups users belong to with the registered groups. I still use getAllGroups because TemporaryUserAdapter and ReminderFragment now fill their pickers from it, so every group picker shows the same list. A test should check two things. First, refreshing reloads the user with the same id, and a missing user leaves the screen as it is. Second, the picker lists the groups from getAllGroups in their saved order.